Per-camera settings for AXIS devices have stopped taking effect. Each camera can have its own schedule ID, image limit and motion-event setting in the AXIS properties, but discovery ignores them and every camera falls back to the defaults. The per-MAC overrides need to be picked up again so that each camera gets its configured values.

In getInformation, the code strips the dashes from the camera's MAC and looks up three keys in DMReader.axisProps: "axis-<mac>.schedule_id", "axis-<mac>.image_limit" and "axis-<mac>.motion_event". When a lookup returns null, the code takes its fallback path. For the schedule that is setScheduleID(0), and for the image limit it is AXISDiscovery.IMAGE_LIMIT. The keys are probably written with an "axis." namespace prefix now, so the lookups miss and every camera lands on those defaults. The fix is to use the prefixed "axis.axis-<mac>" key for all three properties. I keep the MAC normalisation and the null and parse handling as they are.

I should check that whatever writes these properties really uses the "axis." prefix. That includes the manual-add path in AXISDiscovery, which now calls addDevice. I also need to check whether any older files without the prefix still have to be read. A test should load a properties file with "axis.axis-<mac>" entries and assert that the device gets the configured schedule ID, image limit and motion event. A second case should leave the entries out and assert the defaults.